The layout node setup in the chat reactions composable writes its measure policy, composition locals, composite key hash and modifier through ComposeNodeSetter.set, fetching each setter from ComposeUiNode.Companion getters. Sibling composables such as the dialog and upload status code are moving to a shared node-setter convention. This one should match, so node setup reads the same everywhere and is maintained in one way.

Today, once the node is created or reused, the code looks up four setters through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It applies the first three through ComposeNodeSetter.set, then calls reconcile with getApplyOnDeactivatedNodeAssertion, and finally sets the modifier. Nothing is broken. The need is consistency: the dialog code uses ComposerOps.set with ComposeNodeKeys constants, so I use that same form here. The upload status code uses a setNodeValue variant, which I do not pick.

I replace only those four set calls and keep their order and arguments: policy, locals, keyHashValue and materialized. The reconcile call stays on ComposeNodeSetter, as it does in the sibling files. The background modifier and the remembered draw lambda that follow do not change. I still need to check that ComposeNodeKeys.SET_LOCAL_MAP really means the resolved composition locals setter. A test should confirm the reaction chip still lays out at the 30-unit size and updates its modifier on recomposition.